The exercise list for a "for you" workout builds each row from the server's exercise JSON with its own copy of the field mapping: id, name, picture, duration. The Browse tab needs the same rows. Two hand-written copies of the mapping can drift apart. The exercise rows should be built one way, so both screens show exercises the same way.

In ExcerForYouListActivity, the loop over exercise_list creates a HashMap per exercise. It copies exercise_id, exercise_name, picture and duration into Constant.WORK_BROWSE_ID, WORK_BROWSE_NAME, WORK_BROWSE_IMG and WORK_BROWSE_DURATION, then adds Constant.EX_ID set to workid. BrowseFragment is getting real content: it posts to workouts/browse and renders the same kind of exercise_list through ForYouAdapter, so it needs exactly that mapping. I'll put a public static exerciseRow(JSONObject) on BrowseFragment that returns the base row and throws JSONException. Both callers then add only their own extras. This activity adds EX_ID; Browse adds level under PARAMS and user_workouts.

A shared base class or adapter-side parsing would be heavier than one static helper. The activity's callback probably already handles JSONException, because getString was called there before. Robolectric tests for the Browse list and adding to a workout should pin the rows' names and durations. This screen should still show the same rows as before.